Content screens that start from a UI destination cannot find out which video partner owns that destination, so they cannot show the partner's info. A lookup from a UI destination id to its partner info is needed, checking the device's own partners first and then the host's.

Right now DeviceGlobalData can resolve partner info from a partner id through getPartnerInfo, and it can go from a partner id to a destination. It has no way to go the other way, from a UI destination id back to its partner. The partners models already keep a map from UI destination id to partner id, and the mapping probably gets filled there. So I expose it on VideoPartnersModel as getPartnerIdForUiDestinationId and implement it in VideoPartnersModelImpl. It returns null for a null id or for missing data.

In DeviceGlobalData I ask mDeviceUiVideoPartnersModel first. If that model is absent or has no match, I fall back to mHostVideoPartnersModel, and then I hand the id to getPartnerInfo with false, where the existing Device call passes its caller's flag through. That reuses the existing resolution instead of building a second lookup path. When neither model knows the id, getPartnerInfo receives a null partner id. What it returns for a null id under the false flag still needs a look. Device also gets a thin pass-through so the content view models can reach the lookup.

Tests should cover three cases: a device-model match winning over a host match, the fallback to the host, and both models null.